On a first launch with nothing stored yet, tapping a home menu item starts the data download. When the download finishes, the follow-up step can fail or open the wrong content, because the home list was never filled. The lamp screen also gets no parentID. The first tap should behave like any later tap.

In HomeActivity, when nothing has been downloaded, the worker's completion Runnable calls saveAllAppData, sets isDataDownLoaded, dismisses the dialog, and then branches on currentStatus. For status 3 it reads rows from cursorAdapter.getCursor(). That adapter was built before any data existed, so its cursor is probably empty or stale, and the rows it reads come from nothing. I will rebuild the adapter right after saving. I open the database, create a new EfficientAdapter over fetchAllMenuItems(optionsDataCalled), set it on the list, and close the database, all before the branch runs. Reusing the old cursor and calling requery is an option, but a fresh adapter matches how the list is built elsewhere, and it refreshes the visible list as well.

For status 0, LampCatogriesActivity is started with no extras. The lamp test that lists lamps opens that screen with parentID "", so the first-launch path should pass the same empty parentID. A test should start with an empty store, tap each menu item, and check that the lamp screen lists its lamps and that the status 3 target opens with real row data.